The thread that opens a saved project sets the window's state with bare numbers, 7 while it works and 3 when it stops. TAWInternalFrame already defines named state values, and the other background jobs (saving, exporting) are being moved onto them. As long as this loader keeps its raw integers, the state handling stays hard to follow, and it could quietly drift out of step if those values are ever renumbered. It should say which states it means by name and behave exactly as it does now.

Right now run() calls frame.setEstado(7) once at the start, before it reads the project, and frame.setEstado(3) on every exit. Those exits are the missing zip entry check, the catches for InvalidClassException, ZipException, ClassNotFoundException/ClassCastException and IOException, and the normal finish after fireTableDataChanged. TAWInternalFrame declares PARADO = 3 alongside ANALIZANDO and PARANDO, and it probably declares EXTERNO as 7, though I still need to confirm that. Nothing is broken at runtime. The problem is only that a reader has to know what 3 and 7 mean, and the loader silently depends on those exact values.

My fix is to swap each literal for the matching constant: EXTERNO at the start and PARADO on every exit. I'm not adding a shared helper for the repeated "set PARADO, show ProyectoInvalido, borrarStatusBar, return" block, and I'm not moving to an enum. Either would change structure, or the type of setEstado, across TAWInternalFrame and the other threads, and all I want here is names with identical values. Because the constants are static final ints, they compile to the same numbers.

I must catch every exit, since one leftover literal would defeat the point. The same replacement is also going into GuardarProyecto, ExportarXML and ExportarHTML, and the JOptionPane case labels in TAWInternalFrame become named constants too. I should check that no other caller still passes 7 or 3. No new tests are needed because behaviour doesn't change. An existing test, or a quick manual run, should confirm that opening a valid project ends with the table filled and the ProyectoCargado status in the PARADO state, and that a corrupt zip also ends in PARADO with ProyectoInvalido shown.